The chat screen hard-codes the number 10 twice: once as the page size it requests for message history, and once as the threshold for deciding there is nothing older to load. Other paged lists in the app hard-code the same number. The page size should come from one shared definition. Request size and end-of-data check must never drift apart.

Today ChatActivity builds its history request with pageSize set to the literal 10, plus an optional id when lastId isn't -1. When the reply arrives, it treats a null or short reply (size below 10) as the end. It then calls finishLoadMoreWithNoMoreData and setNoMoreData(true) on refresh_layout. The two 10s are coupled only by convention. If someone changes one and not the other, paging either stops too early or keeps asking for more after the server is exhausted.

I'll take PAGE_SIZE from com.dorromex.product.utils.ext.widget, next to the setupData and setEmptyData helpers the other list screens already use. I'll reference it in both the request and the short-page comparison. That's better than a private constant in ChatActivity, because the coupon, order, news and address lists send the same value. Behaviour is unchanged as long as PAGE_SIZE stays 10. A test should check that a reply of exactly PAGE_SIZE items keeps load-more enabled, and that a reply with one fewer, or null, ends it.